The new-subscription flow test opens three lines with hardcoded tariff codes. Those codes are not taken from the catalogue the search service offers, and the test never checks that the order actually carries the tariff it later verifies. The personal postpaid line should use the default postpaid tariff the search returns for that person. The prepaid line should use the first plan the search offers for the new-line campaign on the new-subscription channel. That way the test follows the real sales path, and its billing and CRM checks stay in step with the tariff data.

Today the sales table pairs each MSISDN with a fixed tariff string: "410", "382" and "410". SaleOrders.sale builds the order from the MSISDN, an index and two flags. Nothing in the loop puts sale[4] onto the order's rate plan, so the tariff the product is opened with is whatever the helper chooses. sale[4] is probably only used further down in the checks against billing and the CRM. If the fixture data changes, or the helper picks a different plan, the test either checks a tariff the order never had or passes by accident.

I will look up the search EJB through InitialContext under "ABI/SearchOperationsEJB". For the first line I call findDefaultTariffEnhanced with that person's citizen number, name, birth date and MSISDN, and take the description of the result. For the second line I call getAvailableRatePlanInfo for the "YENIHAT" campaign on the "VTARIFF_CHNL_OPR_FOR_NEWSUBS" view and take the RatePlanType code of the first entry. The third line keeps "410", since I am not changing how that sale is set up. Inside the loop I set the first product's rate plan id from sale[4], so the order and the later checks use the same value. I chose this over editing the constants because the test should break when the offered tariffs and the flow drift apart.

There are some edge cases. The default tariff's description has to parse as an integer, or Integer.valueOf will throw. The campaign lookup must return at least one plan, or get(0) will fail. Both depend on the search fixtures, which I still need to check. The test should pin down that each line is opened, in both billing and the CRM, on exactly the tariff set on its order.